The picture grids on the details screen look wrong once there are more than three images. Only the first row gets the intended spacing (15dp outer edges, 10dp gaps), while later items all get a 15dp right margin. Tapping an image also hands the viewer broken relative links for any picture that has not yet scrolled into view. And a missing attachment URL turns into the literal text "null". Every row should share the same three-column spacing. The viewer should get loadable URLs for every picture, and a missing URL should stay missing.

Today the attachment adapter's convert picks margins by exact layout position. Position 0 gets a 15dp left edge and position 1 gets 5dp all round. Everything else falls into the final branch with a 15dp right edge. That only fits a single row of three. From position 3 on, every cell is treated as a right-hand column. I want the column index instead, so I'll test the position modulo 3 in the same two conditions. The last branch then covers column 2 only. The sibling picture adapter has the same position checks, so it gets the same fix to keep both grids in step.

The click handler builds the viewer's list from every entry in mData as it is stored. The host prefix is only ever added inside convert, so items never bound still carry relative paths. I could bind or pre-normalise all items up front. That would mutate beans the adapter hasn't shown yet. It's simpler to normalise a local copy inside the loop: if the URL is non-empty and doesn't start with "http", prepend the same host convert uses. URLs convert has already prefixed start with "http" and pass through untouched, so nothing gets a double prefix. TextUtils.isEmpty is probably not imported yet, so that needs a look.

The else branch in convert currently does url + "". That is a no-op for real strings but turns a null URL into "null", which then looks like a relative path to any later check. I'll keep null as null there and only concatenate when a value exists. The isEmpty guard in the click loop then leaves null and empty URLs alone instead of building a host-only link. The comments in both places describe the old behaviour and need rewording.

Tests should check margins at positions 0 through 5 in both adapters: left 15dp at 0 and 3, 5dp at 1 and 4, right 15dp at 2 and 5. For the viewer list, cover a relative URL on an unbound item that gains the prefix, an absolute URL that stays the same, an already-prefixed URL that isn't prefixed twice, and a null URL that stays null rather than becoming "null".